The scroll state class exposes its interaction source, its can-scroll-forward and can-scroll-backward states, and the priority taken by its scroll method through our own wrapper types, not the standard Compose ones. So it can't be handed straight to Compose APIs that expect a MutableInteractionSource, a State, or a MutatePriority. These members should use the standard Compose types so the state plugs into Compose scrolling code without adapters.

Today the class holds an InteractionTracker as interactionSource and two ComputedState fields for canScrollForwardState and canScrollBackwardState. Its scroll override takes a ScrollPriority and forwards it to the DeltaScrollableState. Any Compose modifier or helper that wants a MutableInteractionSource, a State, or a MutatePriority cannot take these directly. I will change the field types to MutableInteractionSource and androidx.compose.runtime.State, build the source with new MutableInteractionSource(), and make scroll accept a MutatePriority. Declaring the can-scroll fields as State keeps callers on the read-only interface. Whatever builds them is probably a derived state that already fits State, but I still need to check where they are assigned in the constructor.

Because scroll is an override, the AnimationStateLike interface has to take MutatePriority as well. So does the scroll method on DeltaScrollableState that the call is passed to, along with every other implementer and caller that uses ScrollPriority. I also need to check whether MutableInteractionSource and MutatePriority resolve without an import here. How scroll treats its result stays the same: the suspension marker is passed through and anything else becomes Unit. A test should confirm that scroll with each priority still reaches the scrollable state and returns Unit. It should also check that the can-scroll states change as value moves against maxValue, and that interactions emitted on interactionSource can be collected.